The test documentation is tagged with internal tracking labels such as "J44" and "Issue 87". These labels mean nothing to a reader who doesn't have the tracker, and they go stale. The KDoc and inline comments on the tests (auto-add, wall décor, account, book links and others) should instead say in plain words what behaviour each test covers. The test code itself stays as it is.

The class comment for AutoAddTest starts with "J44 (auto-add):". Its method comments start with prefixes like "Issue 87 (J44):", "Issue 90 (J15, J16, J44):" and "Issue 93 (J16, J44):". The sentences after each prefix already describe the behaviour fully: the folder list under one bar, the picked photo's mark, the missing add button before a pick. So the prefixes add nothing for a reader and only point to a journey list and issue tracker the reader may not have. I plan to drop each prefix and capitalise the first word where a sentence now starts there. For the class comment I keep "Auto-add" as the lead-in so the subject is still named.

The same cleanup applies across the other test files. In WallDecorTest, AccountTest and BookLinksTest, labels like J22, J17, J26, J33, J34 and J49, and issue numbers, prefix KDoc and inline comments. Where a label was the only thing naming the subject, I replace it with words, for example "J34" becomes "Account deletion" and "J22" becomes "The subscription hub". Where a comment carries two issues in one paragraph, both markers go. This touches comments only, so no test changes behaviour. The check is that everything still compiles and the suite runs as before. I should also search the remaining files for leftover "J<number>" or "Issue <number>" markers.